On a cellular connection, tapping a channel asks for confirmation every time. Choosing Yes plays the channel but does not remember the choice, so the next channel asks again. Yes should also turn on the cellular data setting, so later channels play without asking and the settings switch shows it on.

Right now the cellular-data dialog in BoundBaseActivity has a positive button whose lambda only calls onProceed(). The "prefs:cellular_data" preference, which the video-quality settings switch controls, is never touched from here. So the user is asked on every play until they go into settings. The fix is to have Yes turn that setting on as well as proceed. A DialogActionClickListener already exists in the profile fragments package and takes an action code plus a callback. Reusing it with code 4 and onProceed should probably keep one place that maps dialog actions to side effects, rather than writing the pref inline. I still need to confirm that code 4 really means enabling cellular data and that it invokes onProceed afterwards.

No stays a no-op. The test should pin down several things. The first tap asks once. Yes opens PlayerLiveActivity. A second tap plays without a new AlertDialog. The settings switch shows checked. Turning the switch off clears the pref, and the next tap asks again.